Decreasing the indent of selected lines loses trailing blank lines. If the selection ends in several newlines, only one is kept, so empty lines at the end disappear. With an empty selection the action fails with an exception. Decreasing the indent should change only leading whitespace and keep the line count and every newline exactly as in the input.

Right now `makeChangeConsideringSelection` splits the text with a plain `split("\n")`, which drops trailing empty strings. `shouldAppendNewLine` then tries to make up for this by adding a newline after the last element whenever the text ends in '\n'. That puts back exactly one newline, so a selection like "  a\n\n\n" comes out as "a\n" and the trailing blank lines are lost. For an empty text the split gives a single empty element, and `charAt(getText().length() - 1)` is then called with -1, which throws. Checking the last character cannot tell how many empty lines were dropped, so patching the check further is the wrong fix.

I'll split with a negative limit so that every trailing empty string stays as its own element. Joining the elements with "\n" between them, and adding none after the last, then gives back exactly the original newlines. `shouldAppendNewLine` no longer needs to look at the text at all. It only needs `i >= length - 1`. The loop body probably already handles empty elements, since blank lines in the middle reach it today, but that still needs a look. Tests should cover an empty selection (no exception), text with several trailing newlines (all kept), text without a trailing newline (none added), and a single "\n".